The view-binding classes for the pay dialogs, machine pay views and recommend sort items are full of explicit casts on every child lookup, such as `(TextView) ViewBindings.findChildViewById(rootView, id)`. The lookup already returns the type the variable is declared as, so these casts are redundant. They trigger IDE and lint warnings, add noise to long bind methods and make reviews harder. The casts should go from every child lookup in these classes, with no change in behaviour. A layout missing an id must still fail the same way, and a view of the wrong type must still fail.

Each bind method in these classes has a labelled `missingId` block. For each field it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared view type, and then checks for null. A null result hits `break missingId`. The checks run in a fixed order. A comment in the pay binding notes that they stop at the first miss. In this file that covers `huaweiCheckView`, the image views `ivArrow`, `ivClose` and `ivOqishangArrow`, `layoutWechatPayToMini`, `llPay` as a `PayLayout`, the two linear layouts, `scroll`, and the run of text views from `tvCount` to `tvTogoWechatMiniPay`.

Plain assignments without a cast can only compile if `findChildViewById` is declared generically, as something like `<T extends View> T`. In that case the caller's declared type is inferred and the casts add nothing. I still need to look at the helper's signature to confirm this before I touch every call site. If it returned plain `View`, removing the casts would not compile and the cleanup would be wrong.

I want the smallest change that silences the warnings. Suppressing the warning per class would leave the noise in place. Changing the helper or how the lookups are structured would widen the scope for no gain. So I only drop the cast prefix at each `findChildViewById` call site. Where a declaration was wrapped onto two lines, such as `huaweiCheckView`, `layoutWechatPayToMini` and `llToWechatOqishangPay`, I keep the existing line break rather than reflowing, so the change stays mechanical. Everything else in the blocks is left as it is: the `id` assignments, the null checks, the `break missingId` exits and their order. The nested `bind` calls like `ItemLayoutMachinePayDialogBottomBinding.bind(iCommit)` and `ItemPayDialogTopTipLayoutBinding.bind(topLayout)` also stay.

Behaviour should be identical. With a generic return type, the compiler still inserts a type check at the assignment. A view of the wrong class under an id therefore still throws `ClassCastException` at the same line. A missing id still yields null and takes the same exit. One edge case needs care. Casts that are not on a lookup are a different matter. `ItemRecommendSortItemBinding` has `(FrameLayout) rootView`, which narrows a plain `View` parameter and is necessary, so it must stay. Custom types such as `HuaweiCheckTipView`, `PawPostageDescView`, `PaySelectViewBgStyle`, `StrokeTextView` and `SelectCheckView` need no special handling, since inference works the same for them.

The same edit applies to several sibling classes: `ItemMachinePayViewBinding`, `FrgmentDialogPayBinding`, `ItemRecommendSortItemBinding` and probably others. The bodies of those blocks follow the same pattern, so I will apply it uniformly there. Any lookups below the visible portions need the same treatment, so no warnings are left behind. Afterwards I should check that the imports are still all used. They probably are, because the declared variable types still name each class.

For verification, the key point is that the build compiles with the redundant-cast warnings gone from these classes. A binding test should inflate each affected layout and confirm that every field is non-null and of the declared type. A second check should bind a root that lacks one of the ids and confirm the same failure path as before. Ideally a third check binds a view of the wrong type and confirms that a `ClassCastException` still surfaces, which shows the cleanup did not relax type checking.